The helper that builds trip-management request URLs is called UrlBuilder2, a name that says nothing about what it does. Every trip, allocation and payment caller should refer to it by a name that states its purpose, so the code is easier to read and maintain.

Today TripCancelInvoiceDetailsViewModel, like many retrofit callers (trip offer accept, pickup ETA, fare break-up, payment status and others), imports unnamed.UrlBuilder2. Each one calls buildUrl(null, params.values(), path) with a trip path such as "/taxi/trip/all/passengers" or "/trip/allocation/accept". The name hides what the builder is for. I am renaming the class to TripManagementUrlBuilder and keeping the static buildUrl signature. Each caller then changes only its import and the class qualifier, and the arguments and request flow stay as they are.

A rename touches every reference, so I need to update the class itself and search the whole project for any remaining UrlBuilder2 mentions, including files beyond the ones I have listed. A partial rename would not compile. Since behavior should not change, a test can check that the renamed builder produces the same URL for a fixed set of values and path. Several callers pass HashMap values, whose order is unspecified, so the test should not depend on that order.